When a photo fails to compress while being added to a stream post, because of an IO error or running out of memory, the post screen stays stuck with both buttons disabled, so the user can neither post nor continue. The out-of-memory case can also crash, because its error report is posted from a background thread. A failed photo should report the error and leave the screen usable again.

The `uploading` counter is incremented when a photo upload starts. Going by its field comment, the counter comes back down when an UPLOAD_PHOTO event arrives, and `readyForUpload()` re-enables the buttons once it reaches zero. The compression path runs on a pool thread and calls `backend.uploadPicture(compressedFile)` only on success. In the IOException and OutOfMemoryError branches no upload is sent, so no event arrives and the count never drops. The buttons therefore stay disabled for good. The OOM branch also builds `new Handler()` on that pool thread, which has no Looper, so the handler constructor probably throws instead of delivering the error.

I'll fix the handler by binding it to `Looper.getMainLooper()`. I'll add a small helper that posts the decrement to the main looper and calls `readyForUpload()` when the count hits zero, mirroring what `handleUploadPhoto` probably does on the UI thread. I could decrement directly on the pool thread, since the counter is atomic. But `readyForUpload()` touches views, so that call has to happen on the main thread, and posting keeps it in order with the error report. Both catch branches call the helper. The field comment needs to say that failed compression also releases the count. A test should force a compression failure with other uploads pending and check that the buttons re-enable only after the last one settles.